The home and photo tests no longer match how the app draws things. The like heart beside the count is now an image rather than a solid coloured shape, and photo views briefly show a loading placeholder picture. The tests should still check the heart's colour after un-liking, and should only pass once the real photo, not the placeholder, is displayed.

Today `heart` casts the TextView's left compound drawable to a GradientDrawable and reads its colour. With the heart now drawn as a bitmap, that cast fails. Instead I take the BitmapDrawable's bitmap and sample the pixel at its centre. Edge pixels are likely transparent or antialiased, so they would give an unreliable colour. After the click that takes the count to "1", the un-admired heart should read 0xFF999999, a grey, rather than the 0xFFFFFFFF white the old shape reported. The other heart-colour expectations in this test probably need checking against the new image too. I also still need to confirm that Robolectric really returns decoded pixel data for this resource, and not a blank bitmap.

The placeholder breaks checks elsewhere. Profile and photo-page tests wait for or assert "background is a BitmapDrawable", but the loading image is also a BitmapDrawable, so they could pass too early. I compare against a bitmap decoded from R.drawable.ic_picture_loading using sameAs. That works without knowing which photo should arrive and pins down that the placeholder has been replaced.